The back-button placement in PhotoActivity computes its left margin with a redundant multiply-by-one on the screen-width term. That makes the arithmetic harder to read than the comment above it. The expression should say plainly "93.5% of X minus the button width", and the layout must stay exactly as it is.

Right now params9's left margin is (int)(X * 0.935 * 1 - Y * 0.07 * 1.626). The "* 1" does nothing. It just makes a reader stop and wonder whether a scale factor was meant to go there. The comment already describes the intent: a right edge at 93.5% of width, minus the button width of 0.07*Y at a 1.626 ratio. I'll drop the factor so the code matches that description. The same 0.07 * 1.626 product still appears in params9.width, so the two stay consistent. I'm leaving the width, height and top margin of Y * 0.13 alone.

This is the same kind of noise cleanup as in the other classes, where redundant casts, duplicate LayoutParams handles and overwritten null assignments get removed. Removing a multiply by the int literal 1 changes neither the type nor the value, so the int cast gives the same margin. No test is realistically needed beyond confirming that fileback still renders in the same place.